The generated protobuf message classes spell field tags as bare numbers in several places. In Response, the serializer writes 0xa, 0x10 and 802 through 866, and the parser matches the same literals. The size calculation, meanwhile, goes through named tag constants or through an inline (1 << 3) | 2. Nothing ties these together, so renumbering a field can leave writer, parser and size count disagreeing without any compile error. I want each tag defined once and every use to refer to that definition. The bytes on the wire must stay exactly as they are now.

Response already defines tag constants such as _READ_RESPONSE_TAG and _GET_LIST_OF_ENTRIES_OF_LEDGER_RESPONSE_TAG, but only getSerializedSize uses them, and only to feed computeVarIntSize. writeTo hardcodes its tags. It writes 0xa for header and 0x10 for status as raw bytes, and 802, 810, 818, 826, 834, 842, 850, 858 and 866 as varints for the optional nested responses. parseFrom switches on those same literals. Header's size term is computed from (1 << 3) | 2 rather than from any name. Three places describe one fact. The comments in sibling classes such as AddResponse and ForceLedgerResponse ("the literal 8 must equal _STATUS_TAG") show that correctness currently rests on people keeping literals in sync by hand.

I will make every use refer to a single definition per field. writeTo writes the named tag, and parseFrom uses the named tag as its case label. For the size, I will use a precomputed per-field tag size, following the pattern ReadRequest already has with _FLAG_TAG_SIZE = computeVarIntSize(800), but computed from the named tag. That covers header and status too. If those tag constants and their sizes are not yet declared where the other tag constants sit, I need to add them. Switch labels only compile against compile-time constants, so every tag must stay a static final int with a literal initializer. A side benefit is that two fields accidentally sharing a tag becomes a duplicate-case compile error instead of a silent misparse.

There are two other routes, and I am not taking either. The first is to write the (field << 3) | wireType expression at each use, as the header size line does now. That still duplicates the field number and wire type in every place. The second is to leave the literals and strengthen the comments, which is exactly the arrangement that has no enforcement. The tag sizes could stay as live computeVarIntSize calls, but a static value computed once from the same constant removes per-call work and still derives from the single definition.

For edge cases, header (10) and status (16) go out through writeRawByte, which is only correct while the tag is below 128. The existing comment notes they fit one byte, and the values do not change. The current call casts 0xa to byte. Other messages pass int literals like 8 to writeRawByte, so it probably accepts an int, but I should confirm the parameter type against an int constant before dropping the cast. The optional tags from 802 up need two-byte varints, and they stay on writeRawVarInt. The numeric values themselves must not move, or the wire format changes. That includes the deliberate behaviour where field 1 arriving as a varint (tag 8) falls to default and is skipped.

The same cleanup applies across the sibling messages: AddResponse, ForceLedgerResponse, GetBookieInfoResponse, GetBookieInfoRequest, GetListOfEntriesOfLedgerRequest, ReadRequest and AuditorVoteFormat. Their comments saying a literal "must stay equal" to a constant become obsolete and should go. Any other generated class probably needs the same sweep.

Tests should pin the byte layout. For each optional nested response in Response, serialize a populated message and check the exact output bytes, including the two-byte tags. Confirm that getSerializedSize equals the number of bytes written. Round-trip through parseFrom and confirm that every has-bit and value comes back. I would also keep a case where status arrives with an unknown enum number, to show that the status bit stays unset and checkRequiredFields still throws.